Two instrumentation tests each reach into the list view's private contextual action mode by reflection, with duplicated boilerplate. In the cards test it also forces the test method to carry reflective exceptions. One shared way to obtain the action mode is wanted, so the tests stay short and consistent.

In CardsTest the delete test checks every card whose type isn't 2 (cash). It then looks up AbsListView's private "mChoiceActionMode" field, makes it accessible and casts its value to ActionMode. That mode is then fed to the card fragment's onActionItemClicked with the delete menu item. InboxTest does the same field dance in its own try/catch that rethrows ReflectiveOperationException as AssertionError. The two copies can drift, and the cards version leaks checked exceptions into the test signature.

I'll turn InboxTest's wrapped version into a static helper there, mode(list), and call it from both tests. The AbsListView import goes away here, and Field probably does too, though other uses need a look. UpdateTest has an unused local `main` I'm dropping while I'm in these tests. The tests themselves should still pin down the same thing: after deleting the non-cash cards, the list settles to a single entry.